The adapter behind the empty "no collection" card on the collection tab is called CollectionAdapter2. The name hides what it does and looks like a stray duplicate of a general collection adapter. It should be renamed to say that it shows the no-collection state, so readers of the fragment understand it at once. Behaviour must not change.

In CollectionTabItemFragment, the lazy noCollectionAdapter property already signals intent, yet it builds a CollectionAdapter2. The event handler onHandleEventNoCollectionAdapter switches on CollectionAdapter2.CollectionAction: DefaultClick opens create-collection with isEdit = true, and OnHelpCollection routes to event.link when it is not null. The adapter class itself is typed over CollectionAdapter2.NoCollectionDataScreen, so "no collection" is what it is really about. The "2" suffix tells a reader nothing and sits oddly beside CollectionListAdapter, which this file also imports. I am renaming the class to NoCollectionAdapter rather than adding a typealias or a wrapper. A typealias would keep the unclear name alive, and a pure rename keeps the nested CollectionAction and NoCollectionDataScreen types where they are.

Here that means the import, the constructor call in the lazy property, the handler's parameter type, and every qualified reference inside the when expression. Because the when stays exhaustive over the sealed-style actions, the compiler will flag any reference I miss. Other users of CollectionAdapter2 elsewhere in the project still need a search. No new tests are needed: existing UI behaviour should hold, with default click still opening edit-mode creation and help still following a non-null link.